CharsetTest has two problems. When its command-line parameters fail to parse, it prints usage, but validate() still reports success. It also reads the source title by the column label "title", which fails unless the query carries that exact label. Invalid parameters should make validation fail, and the title should be read reliably.

Right now validate() always returns true. The parameter-parsing block catches any Exception, prints "ERROR: Invalid parameters:" plus the message, calls printUsage(), and returns. Nothing records that parsing failed, so anything that calls validate() afterwards will go ahead as if the inputs were fine. I'll add a boolean field that starts as true and is set to false inside that catch block, and validate() will return it. I'm choosing a field over rethrowing because the catch already returns normally after printing usage, and I want to keep that behaviour. A test should feed a malformed argument and check that validate() returns false, and check that a good set of arguments still returns true.

The title lookup, rs.getString("title"), only works if the selected column is labelled "title". The query selects a single column, so I'll read it by position with getString(1) and update the comment to match. A test should run a source query whose column has a different label and confirm the title still comes back.